The car-park search code refers to map bounds through a type named `s0_2`, imported from the Maps model package. Its name is unclear and it does not match the SDK's public `LatLngBounds` type that the rest of the map code should use. The search flow should carry the visible map bounds as the standard Maps SDK type, so the code builds against the public API and is readable.

Today `SearchCallback` imports `com.google.android.gms.maps.model.s0_2` and uses it for its `bounds` field and for the matching constructor parameter. The same value comes in through `BookingManager.searchCarParks` and is passed on to `MapView.moveCamera`, so the unclear type runs through the whole search path. I will switch it to `LatLngBounds` in `SearchCallback`. A local wrapper or alias would leave the odd type in place at every boundary, and these classes only pass the value along, so the public SDK type is the better choice.

This only compiles if every signature on that path changes together. That means `BookingManager.searchCarParks`, the `MapView.moveCamera` interface method and its implementation in `BookNowFragment`, `BookNowFragment.searchWithLocation`, and `LocationMapFragment.getMapBounds` and `showCarParks`. `MapCameraController` reads members with similarly unclear names, such as the bounds corners and camera fields. Those need to become the public `northeast`/`southwest`, `latitude`/`longitude` and `zoom` names, and I still need to check that each mapping is right. Nullness stays as it is: `getMapBounds` can still return null. A test should confirm that the bounds given to `searchCarParks` reach `SearchCallback` unchanged.